Tests that start the main activity without choosing an instance fall back to whatever default instance the app uses, so they may try to reach a real server over the network. Every such test should stay on the local machine, so runs are hermetic and don't hit outside services.

Right now launchMainActivity just closes and clears MainDatabase.instance and builds MainActivity through Robolectric. It never touches the guest-instance preference, so a test that doesn't set one probably leaves the app to pick its default instance. Any request made at startup would then go out to a real host. Fixing this in the shared launcher covers every test at once. Changing each test, or swapping out the networking layer, would touch far more code.

Before building the activity, I read the preferences from PreferencesStore on the Robolectric application. If KEY_GUEST_INSTANCE is missing, I write a loopback address on port 9, where nothing should be listening, and I use commit() so the value is there before MainActivity reads it. The contains check matters: a test that sets its own instance keeps it. Tests for the default-instance case may now need to remove the key themselves, and I still need to check for those. A test should confirm that an unnamed launch sees the loopback value and a named one keeps its own.